Nothing checks what happens when a document type is modified after its system has been cleared. The modification should store STMA_X_STMA as NULL, as the insert already does, and a test should lock this in so regressions surface.

The existing tests in TrAPIADMTest cover inserting and querying, but not a modification in which the system reference has been removed. I want a test that inserts a TrTipoDocumento with a system set through setREFSTMA(STMA), then calls setSTMA(null) and passes it to modificarTipoDocumento. The test should check two things: that exactly one row is updated, and that reading the record back with obtenerTipoDocumento gives a null key in getSTMA().getREFSTMA().getPkVal(). The read-back probably still returns a TrSistema object, just an empty one, so the test checks the key and not whether the object is null.

I am changing only the test. modificarTipoDocumento probably already turns a null system into a NULL column. I still need to confirm that, and if the test fails, the API method needs a look. The tricky case is a null object rather than an object holding a null key. Covering that case also shows the method does not throw on the null and does not quietly keep the old value.